The add-vehicle-to-transport screen has several loading and saving faults. It crashes when a package has a blank weight, volume or amount. Its end-site summary skips sites whose name is part of another site's name. A non-JSON package response breaks the screen. An area chosen from the picker is lost when saving. If encryption fails, the save is still posted. For company 71633, a scanned code that contains "unit" but no "unit=" loses its first characters. I want each case handled sensibly, with a clear message when encryption fails.

The totals loop calls Float.parseFloat directly on p.getWeight(), p.getVolumn() and p.getAcc(). An empty string there throws and takes down the whole calculation. A blank value most likely means nothing was recorded, so I treat an empty or null string as 0 with TextUtils.isEmpty. This is better than wrapping the loop in a try, because one bad package then does not hide the others. In the same loop, the check against esites uses a plain contains. A site like "A1" is found inside "A12," and gets dropped. The list is built as names each followed by a comma, so I prefix a comma to esites and search for comma plus name plus comma. That matches whole entries only, the first one included.

The scan conversion for company 71633 checks contains("unit") but then takes substring(indexOf("unit=") + 5). When the text has "unit" without "=", indexOf gives -1, so the substring starts at index 4. That throws nothing and quietly cuts off the first four characters. Tightening the guard to "unit=" makes the condition match what the substring needs. The existing catch stays in place.

In the package load callback, JSON.parseArray can throw on an error page or a plain message, and the result can also be null. I catch the parse failure and pass the raw response to progressHelper.showError, so the user sees what the server said. After that I fall back to an empty list if loadedPackages is null. One edge case: if parsing throws, loadedPackages is not reassigned, so it keeps whatever list it held before. Only a null value left in loadedPackages becomes an empty list. The later null check becomes redundant, but it does no harm.

The address picker writes the area text and tag onto tvBArea or tvEArea. The save request reads addresses only from the AutoCompleteTextView tags, so a picked area never reaches it. I store addr on acBSite or acESite as well, and update the doc comment to match. I still need to confirm that the save code expects that address object type on those tags. I also need to check whether typing in the AutoCompleteTextView afterwards clears or overrides the tag.

The encryption loop calls encryptValues up to four times and breaks when tryCount is 3. After the loop it copies requestValue into the request and always returns true, even when every attempt failed. I return false when encryptResult is still false, so the save is not posted. Returning false most likely leads to a callback with isSuccess false and an empty returnValue, which would show an empty error. So when !isSuccess and returnValue is empty, the catch block now shows "数据加密失败,请重新操作!". I need to confirm how this request helper handles a false return before trusting that path.

Tests should cover these cases. Packages with empty weight, volume or acc should add 0 to the totals. Sites "A1" and "A12" should both appear in esites, and a repeated site should appear only once. A scan like "xxunit" for 71633 should stay unchanged, while "a?unit=123" should become "123". A non-JSON package response should show an error and not crash. Picking an area should make the save carry that address. Forcing encryptValues to fail should mean no request is posted and the encryption message is shown.